In the account jobs test, the check that a failing server call ends in the "busy" toast is written out three times: for the user log-in, the merchant log-in and the photo upload. Each copy records the toast count, clicks, waits for a new toast and then compares its text, and each uses its own counter variable and wait label. The duplication makes the test long and easy to get subtly wrong when one copy is edited. I want that click-then-read-the-toast step written once and reused, with the test checking exactly what it checks today.

Right now the error-path test repeats one pattern three times. It reads ShadowToast.shownToastCount() into a local (shown, shownBefore, shownLast), clicks a view, calls AppTestSupport.waitUntil with a label about the specific error until the count is higher than that snapshot, and then asserts that ShadowToast.getTextOfLatestToast() equals busy. The distinct variable names are only there to avoid clashing in one method scope. The real variation is the activity and the view id: LoginActivity with tv_right, BusinessActivity with tv_right, and the edit activity with bt_bottomzf_01.

I'll add a private static helper next to type and click that takes the activity and id. It snapshots the count before clicking, waits until the count goes past it, and returns the latest toast text. Each call site then becomes a single assertEquals(busy, ...). I'm returning the text instead of asserting inside the helper so that the expected value stays visible at the call site and the helper stays usable for other messages. Because the snapshot is taken inside the helper before the click, the ordering is unchanged: a toast that was already shown can't satisfy the wait. The follow-up assertions stay in the test itself: login not finishing, and the business id staying -1.

The one behaviour I give up is the specific wait labels ("the log-in error" and so on), which probably only appear in a timeout message. A generic "a toast" label is an acceptable loss. If a wait times out, the stack trace still points to the calling line. Nothing outside this test class needs to change. The test should still pin that each of the three failing calls produces exactly the busy text as a new toast after its click.